Several update endpoints catch an exception, print the stack trace, and then answer as if the request had worked. One example is the movie update endpoint when it refuses a write to the id column: the client gets a success status even though nothing changed. These endpoints should answer with a server error when the update fails, so callers can tell a failed write from a successful one.

Today the controllers behind movie update, the timeline and the tree nodes wrap their work in a try block. The catch only calls printStackTrace, and control then falls through to the normal reply. In one MovieFileController handler that reply is NO_CONTENT. The test in MediaJobsTest even describes this: posting col=fileUUID to /api/movieupdate is refused, but "the handler logs it and answers 200". The fix I prefer is to return an internal server error from each catch block. Rethrowing and leaving it to the framework's error handling would also work, but the handlers already build ResponseEntity values, so an explicit 500 keeps each one self-contained and predictable. The 400, 204 and 404 branches that return before the try block are left alone.

The MediaJobsTest assertion for the fileUUID case changes to expect 500. The test still checks that the file keeps its id, so the refusal itself is pinned down as well as the status. I also want tests to cover nearby paths that should not fail. /movie/info with an unknown fileId should still answer 200 with an empty page. The folder view with an empty mediaType should list every type, meaning the remaining files and the count "(전체 2)".